The installer wizard test helper matches button captions only after collapsing "&&" into "&". That special case no longer fits how the buttons are labelled. It can also make a lookup hit or miss the wrong button. Buttons should be found by their exact displayed text, so tests stay predictable.

Right now `button` walks the component tree. It returns an `AbstractButton` that is showing, enabled, and whose `getText()` equals the wanted text once every "&&" in the caption is replaced by "&". The Javadoc on `click` says the same thing. That rewrite probably existed because some captions were written with doubled ampersands as an escape. If the labels are now plain text, the rewrite is no longer needed, and it hides the real label. A caption that really contains "&&" could never be matched by asking for it literally.

I will drop the replacement and compare `getText()` directly against `text`. I will also reword the `click` comment so it no longer mentions "&&". The other files changing with this are probably where the captions lose their doubled ampersands. Any caller that passes text containing "&" still needs a look, to confirm it matches the new captions exactly. A test should show that a button with an ampersand in its label is found by its exact label.